Across the data-source interfaces and OrmLite DAOs, Apache Commons' NotImplementedException is imported under the one-letter alias `b`, so stub methods read `throw b("Method not yet implemented")`. Anyone reading or grepping the code cannot tell what is thrown without checking the imports. Use the real exception name everywhere so the stubs explain themselves. The thrown type and the messages stay the same.

In ServiceTypeInfoOrmLiteDao the import aliases org.apache.commons.lang3.NotImplementedException as `b`. The unimplemented overrides (find, get, findAll, delete, the single-item save, and create) throw `b("Method not yet implemented")`. The other DAOs, TaskDataSource, UpdateTaskModelDataSource and WebViewDataSource use the same alias. It is only a naming problem, and a bad one: a search for NotImplementedException misses every call site, and `b` tells a reader nothing. One option is to switch to Kotlin's TODO(), but that throws NotImplementedError, an Error and not an Exception. That would change what callers catch. It would also fit poorly with the callback defaults, which hand the exception to onFailure. So I keep the Apache type and drop the alias.

The fix is a plain import plus a rename at each call site, with every message string left exactly as it is. The change touches every file that uses the alias, so I will search the project for `NotImplementedException as b` to make sure none are left. I should also check for any other local `b` that could clash. Behaviour does not change, so compilation mostly covers it. A small test could check that, for example, ServiceTypeInfoOrmLiteDao.find still throws NotImplementedException with its message.